The download service doesn't work with the SDK's shared xUtils database. It still uses an older database wrapper, and its DbException import points at the wrong package. It also fails to treat losing the network completely as a network change, so a dropped connection is not acted on. The service should share the download threads' database and notice disconnects.

Right now DownloaderService keeps its database in a DownloadDb field and imports DbException from org.xutils.db.ex. DownloadThread now gets an org.xutils DbManager from DbProvider.get, and xUtils keeps one manager per database file. So the service should hold a DbManager too and catch org.xutils.ex.DbException. That way both sides read and write the same DownloadInfo rows through one manager, instead of a separate wrapper. Wherever mDbManager is assigned, it probably needs to come from DbProvider.get(this). Any remaining calls that relied on DownloadDb methods still need a look, so they match the DbManager API.

The network handling has its own gap. When getActiveNetworkInfo returns null, the code clears mIsConnected and mIsWifi but never updates mNetworkChanged. Going from connected to no network therefore probably isn't reported as a change, so the download isn't paused or rescheduled. Before clearing the flags, I'll set mNetworkChanged to mIsConnected || mIsWifi. A real drop is flagged, and a second null while already disconnected is not. A test should check both cases.